The deck screen is a plain list of topics under three small mode cards («Прослушивание», «Алфавит», «Аудио-конспект»). The screen should instead show one topic per page: the title, its spoken answer under «ОТВЕТ», its screen text and «Прослушать». The modes should be entry points labelled «НАЙТИ ТЕМУ ГОЛОСОМ», «ВЫБОР ТЕМЫ ПО БУКВЕ» and «ПОДРЯД ПО ТЕМАМ». In the «Распознавание речи недоступно» dialog, «Понятно» should be accent-coloured text, not a filled button. The deck screen tests need to cover all of this so the layout cannot quietly slip back.

Today the deck test clicks «3 тем», waits for «Ёж» and checks that three audio files are cached and that deck.json exists. That only proves some topic title appears somewhere. Once topics are paged, only the first topic is on screen. Waiting for «Ёж» stops working unless it happens to be first. The other topics' «ОТВЕТ» and texts are never checked. The mode labels the tests click («Прослушивание», «Алфавит», «Аудио-конспект») disappear as well.

I plan to make the main test drive the pages from the cached deck itself. I'll read deck.json with Gson, take its "topics" array, and for each of the three topics wait for its title. Then I'll assert that the screen's texts contain «ОТВЕТ», the topic's voice_text, its screen_text and «Прослушать». Reading the expected strings from the file is better than hard-coding them. It ties the test to what the loader actually saved, so the test doesn't go stale if the fixture document changes. Between pages I'll call app.screen().page(true) and assert it returns true for the first two pages and false on the last. That should pin down that there are exactly three pages and no wrap-around. I still need to check that the harness's page helper returns whether a page turn happened.

Several other tests waited for «Ёж» as a sign the deck had loaded. With one topic per page, the first visible title is «Берёза», so they should wait for that. The missing-audio test deleted topic_003.wav and clicked «Прослушать». On a paged screen, that click probably hits the only visible button, which belongs to the first topic. So the test should delete topic_001.wav and expect deck_audio_topic_001.wav in the cache folder instead. The mode-card test should check for «НАЙТИ ТЕМУ ГОЛОСОМ», open «ВЫБОР ТЕМЫ ПО БУКВЕ», go back, wait for «ПОДРЯД ПО ТЕМАМ» and open it. ListenTest, AudioSummaryTest and AppWideTest click the old labels too and need the same renames.

The dialog requirement is visual, so no text query can catch it. I'll save the screen to a PNG in the cache dir, read it with ImageIO, and count pixels within 24 per RGB channel of the accent colour. For a Compose sRGB Color, AppColors.Primary shifted right by 32 gives the ARGB int. I'll also track the longest horizontal run of such pixels. Accent-coloured text yields many pixels, so I'll require more than 50, but only in short runs, under 40. A button filled with the accent would produce long rows. The thresholds are rough and depend on font rendering, so I'll put both numbers in the failure message.

Edge cases: the accent check must run after «Распознавание речи недоступно» is shown and before «Понятно» is clicked. Otherwise the dialog is gone. Anything else on screen in the accent colour, such as the paged topic behind the dialog, adds pixels. The longest-row bound would fail if some accent bar is wide. That is acceptable, because a wide accent fill is exactly what the test should flag.

The rename of the first test, to say it also shows each topic, reflects its wider scope. The offline test, where the server is stopped and the cached deck is used, just needs «Берёза» as its load signal. Its intent does not change.